Tapping an entry in the item list screen sometimes selects the neighbouring item instead of the one under the finger, mostly near the top or bottom edge of a row. A tap should always pick the row that is visually drawn at that spot, at any scroll position.

The tap handler turns `MainCanvas.pointerY` into a list row by subtracting `gridY`, adding `scrollBar.target` and dividing by `rowHeight`. `gridY` is the top of the area that `isClickInArea` accepts taps in. It is probably not where the first row is actually drawn, which I expect is `originY + 25`; I still need to confirm that against the draw code. The offset between the two moves every row's hit band away from its drawn position, so taps near a boundary land on the adjacent item. I will measure from `originY + 25` in the row calculation only and leave `gridY` alone, because it still defines the tap area and may be used by other layout code.

One edge case: if `gridY` lies above `originY + 25`, a tap in that gap gives a small negative numerator. Java integer division truncates it to 0, so it passes the `i >= 0` check and selects row 0. This is worth checking. A test should tap just above and just below a row boundary, both with no scroll and with a nonzero `scrollBar.target`, and check that the selected index matches the drawn row.